The app never registers the fence and trace components at startup. Calls such as fetching a device's fence, opening its fence page, or opening trace and navigation from the map reach no component. Users need these map features to work in the running app.

At the moment the App class's onCreate registers device, order, msg, record, update, map, user and web components with CC, and that is the whole set. Calls to "component_fence", such as "fence_get_fence_by_terid" or "fence_open_fence_list", have no handler. The navigation test opens trace from "component_map" with "map_open_trace", and that flow probably also needs the trace component to answer. So fence and trace lookups from the map screen fail even though the modules exist.

The fix I want is the same as for every other module. I import cn.zalvotec.fence.ComponentFence and cn.zalvotec.trace.ComponentTrace and register each one with CC.registerComponent next to the others. I'm not adding dynamic or lazy registration, because every sibling component is registered eagerly here. The app module probably also needs build dependencies on the fence and trace modules, and I still need to check that. A test should pin down that a call to component_fence returns a device carrying deviceFence, and that opening trace starts navigation.